The static holder in SystemUtils that stores the package which launched the player is named generically, as an "override value". Its name and accessors say nothing about what it holds, so analytics reporting code that reads it for app_package is hard to understand. It should be named after what it actually holds.

LocalBasePlayerActivity.getIntentData resolves the referrer through ActivityHelper.getReferrer and stores it with SystemUtils.setOverrideValue. SystemVideoPlayActivity clears it with an empty string after it reports A720|10002. Several readers call getOverrideValue to fill app_package or the caller package field: reportShareClick and reportButtonClick in this control view, EventTracker, BasePlayControlView's reportPLayBtnClick and reportSeekChange, and LocalBasePlayerActivity's reportButtonClick. The field is only ever the caller's package, so "override value" misleads anyone reading the tracking code.

I'll rename the field and both accessors to the callerPackage form. I could instead add a comment to the existing accessors, but a comment doesn't help at the call sites, where the confusion actually happens. The rename has to reach every caller at the same time, and the project-wide search for other users of the old names still needs a look. Behaviour stays identical: the null check on mActivity remains, the empty value can still be returned, and EventTracker still omits app_package when the value is empty. A test should confirm that the reported app_package still equals the referrer set in getIntentData, and that it is empty after the value is cleared.